The code in Mapa_TipoPago has small readability problems. The position parameters are built as "" + +latitudVaria, which uses a stray unary plus. The position update creates a named local that is used only once. I want this cleaned up without changing behaviour, matching the tidy-up going on in the sibling map activities.

When the position is sent, latitud and longitud are built by concatenating an empty string with +latitudVaria and +longitudVaria. The second plus is a unary plus on a numeric value. It changes nothing, so the string produced is the same, but it reads like a typo, and I drop it. In the runnable, when both coordinates are non-zero, the code stores a new actualizarPosicion in a local named asunc only to call execute("") on it. I construct and execute it in one expression instead. The else branch that shows the msj_buscando_ubicacion toast stays as it is.

The other map activities are getting the same kind of cleanup, such as simplified conditions and redundant locals removed, so this keeps the files consistent. Nothing here changes what is sent to the server. A check only needs to confirm that the latitude and longitude strings come out unchanged and that the update still fires only when both values are non-zero.